The feature list item binding, OutItemFeatureInBinding, exposes its text view but gives no way to pass in the feature string. Layouts and adapters need to set and read a nullable feature value on it, like other data-bound items, so each row can show its feature text.

Today OutItemFeatureInBinding only holds tvFeature, the mFeature field and its constructor. It has no typed accessor for the feature variable, so callers cannot bind a string to a row except through the untyped setVariable call. I'm adding setFeature, which routes through setVariable with the variable id 39, and getFeature, which returns mFeature. Both are marked @Nullable because the value can legitimately be absent, so I also need the androidx.annotation.Nullable import. mFeature is probably a field declared elsewhere in this class; I should confirm it exists and that 39 really matches the feature id the generated BR uses. A mismatch would fail silently or bind the wrong variable.

The related Kotlin cleanup elsewhere is a separate nullability fix in the hotel booking dialog and does not affect this binding. A test should check that setFeature followed by getFeature returns the same value, including null.